The settlement list in the client settlement fragment rebuilds its adapter and resets it on the ListView every time it is bound, for example on each data refresh. The list should keep the same adapter and update in place, so refreshes stay cheap and the list is not needlessly reset.

Right now bindGridView creates a new CommonAdapter<JSONObject> on layout_settlement_item every time it runs. It then calls setData(dataList) and listView.setAdapter(adapter). Probably this method runs on each load or refresh. If so, every refresh throws away the previous adapter and makes the ListView rebind from scratch. That most likely costs view recycling and may reset the scroll position. The fix is to create the adapter only when the field is still null. I also call setAdapter only when listView.getAdapter() is not that same instance, and otherwise just push the new dataList through setData. I would rather keep the existing method and guard it than split creation into a separate init step. That keeps every caller unchanged.

One thing to check is whether setData notifies the adapter of the change itself. If it does not, reused adapters will show stale rows, and I need to add a notifyDataSetChanged call. The item-click listener is still set on every call, which is harmless. A test should call bindGridView twice with different data. It should confirm that the adapter instance stays the same and that the list shows the second data set.